Document downloads still get their API client through the older app-component lookup. Other screens (grades, books, absences, messages) now take the client from the logged-in session. Document file fetching should use that same logged-in session client, so every screen shares one session-scoped client.

At the moment fetchFile takes the fragment's activity via requireActivity and calls getAppComponent() on it, an extension imported from app.session. It then asks that component's client for document.documentFile. Other features are switching to ActivityUtils.getLoggedIn(activity).elnolixClient. The submit-absences code and the grades and books view-model factories all do this, and the profile fetch goes through getLoggedIn too, though it takes pictureService. If documents keep the old path, they may end up on a different client object than the rest of the app, or depend on an accessor that is going away.

The fix is a one-line swap: import ActivityUtils in place of getAppComponent, and call getLoggedIn(activity).elnolixClient.getFile. The requireActivity call stays, and so does its caveat. It throws IllegalStateException if the fragment is detached, and downloadDocument does not catch that. I should check whether getLoggedIn fails when no session exists, and whether any other caller of getAppComponent remains. A test should confirm that getFile is called on the logged-in session's client with the document's documentFile.